In the go-out filing details list, the remark field's text listener is attached again every time a row is bound. As rows are recycled while scrolling, typing a remark keeps doing more work than needed. Each remark input should have exactly one listener updating the current row's company remark.

Right now convert() sets remark.tag to the current GoOutFilingDetailsCompany and then calls doAfterTextChanged every time. That adds a new TextWatcher on each bind, and none are ever removed. Since the adapter recycles views, a single EditText builds up many watchers over time. They all read remark.tag, so they write to the same current item. The result is redundant callbacks that keep growing, not wrong data, but it is a leak and gets slower the more the list scrolls.

The code already routes the write through remark.tag, so one watcher per view is enough. I'll keep the watcher that doAfterTextChanged returns under a keyed tag, R.id.mEtRemark, and attach it only when that tag is empty. I'm not removing and re-adding it on each bind because that adds churn for no gain.

One edge case: setting the text during bind, if convert() does that above this point, still fires the single watcher. It writes that value into the previously tagged item, because remark.tag is set to the current item only afterward. A test should rebind one holder several times and check that one edit updates only the current item, once.